The class that answers feature flags, such as whether to show the Google +1 button, is named SoundManager2. That name suggests sound handling and is easily mistaken for SoundManager. It should be renamed to describe its real job, so readers stop misreading its callers.

Today SoundManager2 is a singleton. It is initialised once from ParentActivity with the Application, and getInstance() returns null until init() has run. Its only job is to answer feature flags, each from its own resource boolean. The name says nothing about that. Its package is ...shaker.sound, and its only neighbour of note is SoundManager, which really does load and play sounds. In MainScene the check isEnabled(FeatureFlag.SHOW_GPLUS_ONE) in both the setup code and onResume reads as if sound logic decides whether the +1 button appears.

I am only renaming the class, to FeatureManager, and updating the init call in ParentActivity and both checks in MainScene. Behaviour stays the same, including the null-before-init contract and the resume-time re-setup of the +1 button. Moving it out of the sound package would be tidier. I am keeping this step small, though, so the package stays as it is. Any other callers still need a search. A test should confirm the button is hidden when the flag is false and set up when it is true.